When a data producer is shut down and started again against the same repository, the log or trajectory it writes does not carry on cleanly. A restarted LAS or user-defined log should keep the curves it already stored, with no second set. Each numeric user-defined curve should continue from its value in the log's last row, and a curve already past its maximum should stay empty. A restarted user-defined trajectory should continue from its last station, not start over. Without this, logs and trajectories fed across restarts end up wrong.

On startup, both log producers build their curves from the configuration or the LAS header and hand them to the repository. `createLogCurves` in `LASFileLogProducer` does this every time. In `UserDefinedLogProducer`, the step that fills `curveDefs` also falls through to `repository.storeObjects(toStore)`. Neither one looks at what the log already holds. So when a producer restarts against a log it wrote earlier, the curves are probably defined a second time, and each user-defined curve starts again from its minimum. The user-defined trajectory producer probably has the same problem with its stations. Its code still needs a look, because I want its second run to put a station at MD 530 after the station at 500.

The fix I want is to read the log first. If `getLogCurveInfoSet()` is non-null and its size matches the expected curve count, I reuse those `LogCurveInfo` objects as `curves` and return early, before storing anything. Clearing the log and storing fresh curves would also prevent duplicates, but it would throw away what an earlier start wrote. For the user-defined log I also have to restore where each curve had got to. I split the last row of `getDataList()` with a limit of -1 so that trailing empty fields are kept. For each curve whose configured min value is a Double and whose field is not empty, I parse the value into `curveDepths`. Every other field gets NaN, which covers the string curve and the empty value that marks a curve past its max.

There are several edge cases. If the stored count differs from the expected count, the code falls through to the normal store path. If the log has curves but no rows, `curveDepths` is left as initialised. Index alignment matters here: field i of a row has to match curve i. This assumes the stored set keeps its insertion order, which I should confirm for the repository's set type. A curve whose last value is empty stays NaN, so it keeps producing empty values instead of starting again from its minimum.

The tests should pin each case down. The existing LAS test that checks five data rows should also check that `getLogCurveInfoSet()` still has four entries. For the user-defined log I add a GR curve running from 50 to 60 in steps of 10. The test runs twice, restarts, and runs once more. It then expects three curves and the rows "1000.0,ON,50.0", "1010.0,ON,60.0" and "1020.0,ON,", so GR passes its max and stays empty. For the trajectory, one run, a restart and one more run should give stations at MD 500.0 and 530.0.